The My orders screen has tabs for all, to pay, to ship, shipped and to evaluate, but it has no way to see orders whose goods the user has already reviewed. Once every item is evaluated, the order disappears from the evaluate view. Users want a "Reviewed" state that opens on its own tab and lists only those orders, so finished orders stay easy to find.

Today the tab row in WeShopMyOrderView is built from the FILTERS array, which holds five entries: all, pay, ship, shipped and evaluate. Nothing in it covers evaluated orders. On the user info screen, tapping a state opens a list filtered by that state. I plan to add a sixth filter with its own string and keep the existing five in their order, so the new tab lands after evaluate. The user info state strip probably needs a matching fifth entry at index 4 that opens the screen on the reviewed tab, and that entry and the server's filter code for evaluated orders still need a look.

In ShopUserTest, the test should take order 1003, evaluate both of its goods (g3 and g4) through the WsOrderFinish.json endpoint, and then click state 4. It should check that the list that opens has exactly one row and that the row starts with "Order 1003\nEvaluated". The fake server also gains an order, so new checkouts now get id 1004 in CartTest and fixtures elsewhere shift.